The Web Workbench button's recipe check is inverted. It crafts only when each of the four "WW" slots holds at most one item, so an empty bench passes and a bench with two pumpkin strings in a slot does not. It should require at least one item in each of slots 0–3. Surplus items should stay in the bench after crafting rather than blocking the craft.

The condition in MCreatorWebWorkbenchGUIOnButtonClicked calls the anonymous getAmount helper on the "WW" inventory for slots 0, 1, 2 and 3. Each result is compared with `<= 1`. That reads as "no more than one", so empty slots satisfy the recipe, while an over-stocked slot fails it. I'm flipping all four comparisons to `>= 1` so each slot needs at least one item. The nested structure of anonymous classes stays as it is. Only the operators are wrong, and rewriting the shape risks disturbing whatever runs inside the block afterwards. That body probably consumes one item per slot, so a larger stack should keep its remainder. That still needs a look to confirm.

The tests must follow. In RulesTest, the `shortOf("WW", MCreatorScaryiumGem.block, …)` case currently expects a count of 2 for the gem. Under the new rule the shortfall case is zero gems, so that value becomes 0. In GuiTest, slot 1 gets two pumpkin strings. After pressing the button the test should still see one haunted diamond dropped. It should also find exactly one pumpkin string left in slot 1 while slots 0, 2 and 3 end empty. That pins both the lower bound and the leftover behaviour.